In `PlayerConfig.fromReadableMap`, the local that holds the Android notification options map uses snake_case. Every other local there is camelCase, so the name breaks Kotlin naming conventions and lint may flag it. It should be renamed to match, and parsing must behave exactly as before.

Right now `fromReadableMap` reads `options.getMap("android")` and then pulls the nested `"notification"` map into a local called `android_notification`. From that map it reads `channelId`, `channelName` and `smallIcon` through null-safe calls. The neighbouring locals, such as `android`, `cache`, `autoStartJs` and `notificationChannelId`, are all camelCase. This one name is the odd one out, and a Kotlin style check will probably complain about it. I'll rename it to `androidNotification` and update its three uses. The null-safe `?.getMap` and `?.getString` chains stay exactly as they are, so an absent `android` or `notification` map still gives null for each field.

Since this is only a local rename, nothing outside the function can depend on the name. A compile is enough to confirm nothing else referred to it. A test that parses a map with and without `android.notification`, and checks that the three notification fields come through unchanged or as null, would lock in that behaviour is preserved.